In the rebate zone screen, tapping the sort tabs (sales, price and the others) does not reorder the product list; it keeps showing the first ordering. Each tab should reload the list sorted by its own order, with the price tab switching direction on every tap.

Today each tab handler sets sortType to its own code (1 for a, 5 for b, 2 for c) and resets tab d's icon. Tab d flips isda_xiao. Every handler then calls mMPageListView.reload(). The list comes back in the same order each time. The likely cause is that reload() re-runs the request the page list was first given, built with the sortType at setup time. New values of sortType and isda_xiao never reach the server. The fragment already has loaddata(), which probably builds the list's request from the current fields. So I plan to call loaddata() in all four places instead of reload(), rather than patching the stored request in place.

For d, isda_xiao has to be flipped before the load, and it already is. I should check that the sortType d uses (3 or 4, by direction) is worked out from the value after the flip. The test should open the zone, tap c and check the rows are in sales order (fewest sold first). It should then tap d twice and check the most-sold-first order, then the cheapest-first order.